The live screen's channel callbacks are named after UI events (onChannelClicked, onUpdateVideoStream), but callers use them as commands to show a channel and play a stream. The names should read as the actions they perform, so the callback interface and its callers are clearer to follow.

Inside FragmentLive, a listener implementation overrides onChannelClicked(ChannelDataEntry), which builds a page title from the channel's sales division and display text. It also overrides onUpdateVideoStream(String url), which refreshes the player only for stream updates after the first. Those names describe where a call came from, not what the fragment does. Since both are @Override methods, the interface they belong to has to be renamed at the same time, to showChannel and play. Every implementer and caller also needs updating, probably a presenter or view model elsewhere. I keep the method bodies as they are, and I also leave the Logger2.debug strings as "onChannelClicked" and "onUpdateVideoStream". That keeps log filters working, at the cost of log text that no longer matches the method names.

This is a pure rename, so behaviour should not change. It matters most that the first-stream skip in play still holds. Existing tests that call the old callback names need to switch to the new ones. A test should confirm that showChannel still produces "video streaming LIVE" for QVC and "video streaming " plus the display text for other divisions. It should also confirm that play ignores the first URL and refreshes on later ones.